Every component that listens on the DataDispatcher subscribes and unsubscribes through addListener and removeListener. The dispatcher's subscription calls are being renamed to register and unregister, so every caller has to use the new names. This keeps the code compiling and keeps each subscription and removal working exactly as before.

In UserInfoLoader, getUserDetailInfo subscribes the loader to key 1403 just before it builds the QueryBuilder. The nickname update subscribes to 1404 in the same way. onLogicNotify removes the listener for whatever uniqueCode arrives before it checks the state, so each registration takes exactly one notification, whether it succeeds or fails. None of that behaviour should move. I only swap addListener for register and removeListener for unregister, with the same key and the same position in each method. I update the existing comments' wording only if it refers to the old method names. The same mechanical swap applies in VlogHomeAct, ColumnDetailFragment, SubscribeAddressBookFragment, ShareMorePopupView, MessageInfoDialog, SettingActivity, SubscribeDiscoverFragment and any other caller.

I could keep the old names as aliases on the dispatcher instead, but then two names would exist for one operation. I would rather change every call site; whether the dispatcher still carries the old names needs a look. CountdownManager.removeListener belongs to a different class and stays as it is. A test should pin down two things. First, a 1403 or 1404 response reaches the loader once and then stops. Second, a repeated getUserDetailInfo call registers again and still receives its reply.